In `CardInputValidator.isExpDateNotExpired`, the local variables holding the month and year parsed from the card's expiry date have misleading names. The month is called `curDate`, as if it were the current date. This makes the expiry comparison hard to read and easy to get wrong. Rename them so the logic reads clearly. Behaviour must stay exactly the same.

`isExpDateNotExpired` reads the first two characters of the input as the month and characters 4–5 as the two-digit year. It stores them in `curDate` and `dateCardYear`. It then checks that the month is between 1 and 12, and compares the values against the fields `currentYear` and `currentMonth`. The problem is `curDate`: it is the card's month, yet it sounds like today's date. A reader can easily think the line `curDate >= currentMonth` compares the current date with itself, or swap the operands during a later edit. I am renaming the two locals to `cardMonth` and `cardYear`, so both sides of each comparison are clearly card versus current.

This is a pure rename. The parsing offsets, the 1–12 range check and the `>` / `>=` comparisons stay untouched. A card expiring in the current month and year still counts as valid. Both variables are local, so no other code changes. Any existing tests should pass as they are. If coverage is thin, a test should pin down these cases:
- a past year;
- the same year with an earlier month;
- the same year and month;
- month 00 and month 13.